The activity injection listeners implement an interface named `b.b_2` and override an opaque method `a(Context)`, and they call `e()` to fetch the component. Nobody can tell from the code what contract these listeners fulfil or when they run. They should use the standard AndroidX context-available listener and readable method names, so the injection wiring is understandable and maintainable.

Today `OfflineActivityInjectListener` implements `b.b_2`, and its callback `a(Context)` runs the injection. It checks `activity.injected`, sets the flag, then casts `activity.e()` to `OfflineActivityInjector` and calls `injectOfflineActivity`. The names hide the fact that this is a context-available callback that reaches into the generated component. I'll implement AndroidX's `OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()` instead of `e()`. Leaving a wrapper around `b.b_2` would keep the same confusion, so I'll replace the names directly. The at-most-once guard and the cast to `OfflineActivity` stay exactly as they are.

The same rename applies to the sibling listeners: Main, Login, CreateFile, AdviserPerformance, AddFolder, AdviserEstateList and EstateCustomer. The base classes probably need to expose `generatedComponent()` and register these listeners through the real API, so I still need to check that. A test should confirm that the first context callback injects, and that a second callback doesn't inject again.